Tapping the floating speed window turns it off and opens the app, and the reopened app stops the overlay service. But the app just opens at its default screen. It never goes to the floating speed page it was pointed at, so the user has to hunt for the overlay's settings. The tap should open the settings tab at the floating speed page, and the overlay test should prove that it lands there.

Today the home screen keeps a deepLink state and comments that the launch intent's "pendingOverlayDeepLink" extra is applied by WeatherActionCoroutine's branch 3. That branch still sits in the split-off otherBranches group, waiting for its job's classes to build, and HomeScreen never launches it. So the extra is never read. I plan to move branch 3 into WeatherActionCoroutine's invokeSuspend unchanged, reaching MutableState and the home's screen mode through aliases. In HomeScreen I start it with a LaunchedEffect keyed on launchIntent, passing screenMode and deepLink, so it runs once per intent. The branch treats an empty extra like an absent one, and it removes the extra only after applying it, so a recomposition with the same intent does nothing more. Branch 5 then opens the link inside the settings graph.

The test should tap the window and check that it stops itself and starts MainActivity. It should build that activity from the started intent and wait until the floating speed page is on screen, checking for its "Size" text. Then it should check that the overlay service was stopped. The window shows with the overlay permission, and that page's sliders need the fine and background location and notification permissions, so the test grants them first. Otherwise the page probably renders something else and the wait fails. I rename the test to describe the new behaviour.